The settings screen's toolbar setup keeps the support action bar in a throwaway typed local and imports ActionBar just for that. It is small noise, but it reads oddly next to idiomatic Kotlin. The setup should be tidied with no change to how the toolbar looks or behaves.

In SettingsActivity the toolbar gets its title and back-arrow navigation icon and is passed to setSupportActionBar. The code then copies this.supportActionBar into a local explicitly typed as ActionBar? and calls setDisplayShowHomeEnabled(true) on it through a safe call. That local is used once and adds nothing. Its explicit type is the only reason the androidx.appcompat ActionBar import is there.

I'll call setDisplayShowHomeEnabled(true) directly on supportActionBar with the same safe call and drop the local. Then the ActionBar import is unused, so it goes too. Behaviour stays the same: the property is still read after setSupportActionBar, and the null case is still skipped. Nothing else in the file should depend on that import, but it's worth a quick check. A test is hardly needed. At most, a UI check could confirm the title, navigation icon and home display still show, and that the back handling in onOptionsItemSelected still works.